The web page action that opens a WeChat mini program no longer builds against the WeChat SDK the app uses, because the release-type constant cannot be resolved. It should compile again and still open the release version of the mini program.

In the web presenter, the branch that launches a mini program builds a `WXLaunchMiniProgram.Req`. It sets `userName` and `path`, then sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before calling `api.sendReq(req)`. The SDK's `Req` class probably does not declare that name. It probably declares the release type as `MINIPTOGRAM_TYPE_RELEASE`, spelled that way, so the reference fails to compile. The spelling looks odd, but I have to match what the class exposes. I could hard-code the numeric value instead, but that hides the intent and would drift if the SDK changed. Using the SDK's own constant keeps the "正式版" meaning explicit.

Other places that set a mini program type, such as share or launch code elsewhere, probably use the same name and still need a look so they all build. This only renames the reference, so `userName`, `path` and `sendReq` stay as they are. A test should confirm that the request sent for this action has `miniprogramType` equal to the SDK's release constant. A build against the current SDK should also succeed.